Characters placed directly in a level, outside any spawner, start out alerted and go for the player as soon as the level begins. They should instead wait idle until something wakes them: a hit from the player or their wake timer. Death also needs fixing. Once a character's death animation has finished, story mode should take the body out of play so weapons no longer reach it. Arena mode should bring the character back. A character that has never been set up should not count as being in the scene.

Right now `Entity.inScene` starts as true, so a character counts as in the scene before it is ever set up. `setup()` sets `alerted = true` directly, and `onStart()` calls `setup()` for characters with no listener, so level-placed characters are alerted from the first frame. `onHit` and the wake check in `tickTimers` also just set `alerted = true`, which leaves `state` alone. An idle character (state 2, probably) would be flagged alerted but not switch to its chase state (16, probably). `onFrame` only runs `updateBehavior` when `state != 32`, and nothing happens once the character is dead, so the body stays in the scene indefinitely.

I'll put waking behind one `alert()` method that sets `alerted` and moves state 2 to 16, and call it from `onHit`, the wake timer and `setup()`. Patching each site separately would let one of them drift. `onStart()` then overrides the alert that `setup()` gave, setting `alerted = false` and `state = 2`, so only level-placed characters idle. Spawned ones still come in alerted. `inScene` defaults to false, so only `setup()` puts a character into play.

For death, I'll act while `state == 32` once `stateCode == 2`, which I take to mean the animation has ended. I'll guard it with `inScene` so in story mode it runs only once. In arena mode (`Game.gameMode == 1`) it calls `updateInteraction()`, and if health is back above zero it returns to state 2 and alerts. Otherwise it calls `unregister()` and clears `inScene`. Both hooks are empty here, so subclasses and `onAttach` in `LevelScene.endLoading` probably need a look for what actually restores health or detaches nodes. Weapon code should be checked to see that it filters on `inScene`. Tests should pin down four things: level-placed characters stay idle until hit, spawned characters come in alerted, story deaths leave the scene once, and arena deaths revive.